MultiCallback exposes its suspending block through the app's own SuspendFunction/ValueCollector pair. Coroutine code can't consume it with standard operators, so callers need adapters. It should be usable directly as a standard kotlinx coroutines Flow of values, keeping the existing behaviour of running the stored block and always releasing the receiver afterwards.

Right now MultiCallback implements SuspendFunction and overrides runSuspending, which takes a ValueCollector. It wraps that collector in a ScopedReceiver bound to the current coroutineContext. It then casts owner to a suspend function taking a ValueCollector, invokes it with the receiver, and calls releaseIntercepted in a finally block. That shape is really a cold flow under a custom name. Implementing Flow<Any?> and overriding collect(FlowCollector<Any?>) lets callers use the class with normal flow operators, and it avoids adding yet another adapter layer.

The try/finally release stays as it is, so cancellation and exceptions still free the receiver. The unchecked cast on owner now has to target suspend (FlowCollector<Any?>) -> Unit. That only holds if whatever is stored in owner for this use actually has that signature, so the call sites that build it need a look. ScopedReceiver also has to accept a FlowCollector and act as one itself, so it changes alongside this class. A test should collect the class as a Flow, check the emitted values, and check that the receiver is released on normal completion and on cancellation.